When the search goods screen is recreated after a configuration change such as rotation, or after the process is restored, a second search fragment is stacked on top of the one the system restores. The screen should show exactly one working search fragment and keep its state.

Today onCreate always builds a fresh SearchGoodsFragment, fills in uuid, comeFromEnumType and currentType from the intent, and adds it to R.id.search_fragment. On recreation the FragmentManager has already restored the earlier fragment into that container. So a duplicate gets added, and searchGoodsFragment points at the new one while the old one is still present. The fix is to look up R.id.search_fragment with findFragmentById and cast it safely to SearchGoodsFragment. If one is found I reuse it, and I only run the add transaction when nothing was restored.

I still assign uuid, comeFromEnumType and currentType on whichever instance I end up with. These are plain properties, not arguments, so they probably are not restored with the fragment, and the intent still holds them. The `?: return` guard stays. A test should rotate the screen and check that the container holds exactly one SearchGoodsFragment with the intent's values set on it.